The generated selection objects for meetings and their agenda conflicts, along with related event and person selections, build their field and fragment trees through a helper package whose builders expose only single-letter methods. One letter can mean different things on different builders, so the code is hard to read and review. These files should build the same trees using Apollo's own compiled-selection builders, with readable builder calls. The trees must stay exactly the same: every field, alias, argument, type condition and nested selection. Response parsing and cache normalisation depend on them.

Right now every selection list in this file, such as `__onCore_Meeting`, `__onCore_Planning`, `__userAgendaConflicts` and `__root`, is built with `u.a(name, type)` for fields and `v.a(typeCondition, possibleTypes)` for inline fragments. Both come from the helper package. Nested lists are attached with `.g(...)`. A field is finished with `.c()` and a fragment with `.a()`. In the query-level selections, `.a("response")` on a field builder sets an alias and `.b(...)` sets arguments, built with `s.a(...).a()`. So `a` means "start", "alias" or "finish" depending on the receiver, which makes these files hard to reason about.

What I want is for these builders to be Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. Each call then maps directly onto a named one: `Builder(...)` to start, `selections(...)` for nesting, `alias(...)`, `arguments(...)`, and `build()` to finish. I'm leaving `w`, `a0` and `c0` on the helper package for now. The lists are still typed `List<a0>`, and the type wrappers still come from `w.b`/`w.a`. For this to compile, `a0` must accept what Apollo's builders return, which is probably the compiled-selection supertype. I still need to check that before relying on it.

There are two options. I could rename every `u` and `v` reference in the bodies, or I could import the Apollo types under the aliases `u`, `v` and `s` and change only the method names. I'm choosing the aliased imports. This keeps each file's structure and line layout intact, so a reviewer only has to compare method names, and it changes nothing in how the lists are composed. A wider rename can come later if the remaining helper types are also replaced.

The same treatment has to go into every sibling file that shares these imports. That includes the query-level conflicts selections, the basic-conflict variant and the event person details selections, plus others I should search for. Mixing builder flavours inside one tree is probably not workable. The mistake I most want to avoid is translating a trailing `.a()` the wrong way. On a fragment builder it becomes `build()`. On a field builder with a string argument it becomes `alias(...)`. The basic-conflict variant deliberately has no `__typename` inside its fragment branches, and that must stay as it is.

A test should compare the built trees structurally and check the details that carry meaning. The root field `Core_meeting` must keep the alias `response` and the argument `id` bound to the `meetingId` variable. Nullability must stay the same: `userAgendaConflicts` is a nullable list of non-null items. Each conflict branch must keep its type condition, `Core_Meeting` or `Core_Planning`, and point at `MeetingSelections.__root` or `SessionBasicInfoWithEventSelections.__root` as before.